Reference-equality and object-equality checks across the codebase go through several overlapping helper classes, such as ObjectExtensions, ObjectHelper and ObjectOps. The goal is to move all callers onto one shared helper. This keeps behaviour the same while removing redundant utilities and making equality checks consistent and easier to maintain.

In Portion, both ensureFormat and getFormatInternal decide whether to build a fresh PortionFormat. They do this by checking whether format is the very same object as getFormatCache().getSharedDefault(), and they call com.aspose.slides.ms.System.ObjectExtensions.referenceEquals for it. Other classes do the same job through ObjectHelper or ObjectOps. The shared app.helpers.Calculations helper already offers referenceEquals and objectsEqual, so I am pointing every caller there and leaving the older helpers with no callers.

The check has to stay an identity comparison. If it quietly became value equality, a format equal to the default but distinct from it would be replaced, and per-portion state would be lost. So I use Calculations.referenceEquals here, not objectsEqual. The logic of both methods stays the same, and Portion needs no import cleanup because it uses the fully qualified name. A test should check two things. First, a Portion still on the shared default gets a new PortionFormat owned by itself. Second, a Portion that already has its own format keeps that same instance.